The size constants in the progress bar control (bar thickness, handle width, touch-square size) are named with the `m_` prefix. This file uses that prefix for instance state such as the available amount, the position and the sliding flags. Readers of the drawing, measuring and touch code cannot tell fixed sizes from mutable state, and the name for the bar thickness reads as if it were the view's own height. I want these constants named so they are clearly static values and say what they measure. Layout, drawing and touch behaviour must stay exactly as they are.

The control keeps three private static final ints: the bar thickness (15), the handle width (20) and the side of the touch square (40). Every method that touches geometry converts them through Screen.ddpX or Screen.ddpY. Alongside them sit real per-instance fields like m_Available, m_Position, m_Enabled, m_Sliding and m_SlidingAnchor, all sharing the same `m_` prefix. When I read onTouchBegan or invalidate(float, float), m_HandleWidth looks as changeable as m_Position. Nothing in the prefix says it is a compile-time constant.

The worst name is m_Height. This class is a View, so getHeight() is everywhere, and onMeasure does not even report m_Height as the height. It reports the larger of that value and m_HitSquare. drawDisabled and getContentRect compute the bar as contentH out of m_Height and centre it inside getHeight(). With names like that, the difference between "bar" and "view" depends on the reader noticing which of two similar identifiers is used. So I am renaming that one to BarHeight, not just stripping the prefix to Height. HandleWidth and HitSquare are already descriptive once the prefix is gone.

I could have used upper snake case, such as BAR_HEIGHT, which is the usual Java convention for constants. I am going with BarHeight, HandleWidth and HitSquare instead. They are a short, consistent set, and losing the `m_` is what actually separates them from the instance fields. If the project has an established constant style elsewhere, that still needs a look, but nothing in this class argues for one form over the other.

This is a pure rename with no change in values or arithmetic. I need to update every reference in the same pass. These are in onMeasure (Math.max of bar and hit square), getContentRect, drawEnabled (handle width and the travel comment), drawDisabled, onTouchBegan (hW and hitW), eventPosition (slideWidth) and invalidate(float, float) (handleWidth and contentH). The constants are private, so no other file can refer to them. A missed reference would fail to compile rather than misbehave, which makes the rename low risk. The explanatory comments talk in plain numbers like 300, 20 and 280, not identifier names, so they stay accurate.

I must not mix anything else in. The measured height must still be ddpY of the maximum of the two sizes. The content rect must stay centred with integer division. The hit box must stay centred on the handle with its current arithmetic. Even the ddpX versus ddpY choice per constant must stay the same, with the handle and hit square scaled horizontally in onTouchBegan and the bar vertically.

Since behaviour should not change, tests mainly guard against accidental edits. A useful test measures the view and checks that the measured height equals the scaled touch-square size rather than the bar size. It checks that getContentRect is vertically centred with the scaled bar thickness. It checks that eventPosition maps a drag of a quarter of the travel (view width minus scaled handle width) to a quarter of position change, clamped to 0..1. It checks that a touch inside the hit box around the handle starts sliding while one just outside does not. These pin the constants' roles by their effects, independent of the names.